The account management screen asks the server two things when it loads, and its cached account state is supposed to be updated from both answers. Today only the answer that happens to arrive last reaches its callback, so the other is dropped and the screen can show an outdated real-name or bank-card state. Our account tests hide this: they write the status straight into preferences and open the bank screens directly. I want the screen to reflect both answers. I also want the tests to walk the real path (check passes, go back, use the card rows), so a regression would fail them.

In CrmBaseTitleBarLoadDataFragment, RefreshSuccessCallbackResponseHandler removes the progress indicator on every reply. It calls the callback only when processCounter reaches 0, and then calls initDataProcess. A screen that fires two refresh requests therefore handles only the final reply in its callback, and the earlier one is ignored. SaveSuccessCallbackResponseHandler already runs its callback for every reply. I will make the refresh handler do the same: every reply reaches its callback, and only the last one rebuilds the view. I prefer this over fixing the account management screen alone, because any screen with several refreshes has the same gap. Other refresh users probably need a look to be sure an extra callback call does not hurt them.

The tests in AccountTest never exercise this path. The bind test writes status 2 into the user_config preferences, then opens BindBankFragment and later ViewBankFragment directly. The manage-screen check waits only for bankViewLayout and then asserts realnameValidatedTextView once. To make the fix matter, I will log in with a stale cached state (status 1) just before opening AccountManageFragment. Then both rows can only become visible if each answer updates the cache. I will wait for both rows together, instead of waiting for one and asserting the other.

In the bind flow, after the real-name check I will go back to the manage screen and wait for it to show the check as passed. From there I click bankbindLayout to reach the card form. After the submit lands on WebViewFragment, I go back again, wait for bankViewLayout, and open the card view through it. That means back() must unwind more than one screen. Right now it finishes the top activity once and waits until the target is current, which stalls when several screens are stacked. I will loop instead: finish the top screen, wait until a different one is current, and repeat until the target is on top. If the target is already on top, nothing is finished. A small visibility helper keeps the waits readable.

Together the tests pin down three things: both answers update the manage screen from a stale cache, the card row is reached after a real pass, and the newly bound card number and holder name appear through normal navigation.